The booking process activity no longer builds. It still calls members of its booking views helper and of UserProfileManager by names those classes no longer expose: the guest name and phone fields, the login prompt views, the new-quotas view, the "time unavailable" and "seat required" feedback, guest and diner validation, and the salutation/title lookups. The activity needs to be brought in line with those APIs without changing what is sent in the booking request or what the guest sees. Until then nothing that depends on the booking flow can be compiled or shipped.

Right now the activity talks to its views helper through members like withoutLoginForenameEditText, withoutLoginSurnameEditText, withoutLoginMobileEditText, loginPromptLayout, loginedDinerLayout, newQuotasView, showLoginedViews, showTimeUnavailable, showSeatRequired, validateGuestInput and validateDinerDetails. It talks to UserProfileManager through getTitleIndex and getSalutation. Those names are what break the build. The helper and the profile manager probably now offer the same capabilities under the vocabulary the rest of the booking code uses: first/last name and phone instead of forename/surname/mobile, and a title "code" instead of a title "index".

I want the smallest correct change: repoint each call site at the current member and leave the logic around it alone. That means the restore-from-bookingDetails branch, the title button loop, the area-code stripping of a leading "+", the "login_success" handler, the time-availability handling, the is_new_quotas toggle, and the three salutation blocks in the submit path. In submit, the guest title becomes getTitleFromCode on the button's position. The diner, the other diner and the booker fall back to getTitleFromCode(getTitleCode(title)) when getTitleIndex() is empty, and otherwise pass that index straight to getTitleFromCode. The request keys stay exactly as they are: title, forename, surname, phone_ccode, mobile, email and booked_salutation. The server contract does not move, even though the fields feeding "forename" and "mobile" now carry new names.

I could keep the old names alive, either with aliases in the helper or a getSalutation wrapper in UserProfileManager. I'd rather not. That leaves two vocabularies for the same thing, and the title code/index confusion is exactly the kind of thing that later produces a wrong salutation. Calling the current API directly keeps a single meaning per name.

Some mappings are not pure renames, so I need to read them carefully. When guest details are restored, the activity used to hide loginPromptLayout and loginedDinerLayout. I'm mapping that to hiding loginButton and loginNoteTextView, which assumes those are now the views that make up the login prompt. I still need to confirm that the helper no longer has a separate logged-in diner container that should also be hidden here. The is_new_quotas toggle now drives bookForOthersTextView, which probably is what newQuotasView used to be. I should check the layout to make sure that is the element gated by that flag. After login, updateLoginVisibility replaces showLoginedViews, and I expect it to choose visibility from the current login state, which at that point is logged in. The unavailable-time path now calls scrollToPartySize and the missing-section path calls scrollToSeating. I should check whether those still show the inline warning the old methods showed, or only scroll. If they only scroll, the toast in the time path still informs the user, but the seat path would become silent.

I also need to confirm the return types line up. validateWithoutLogin must return a boolean like validateGuestInput did, and getDinerValidationMessage must return a string that is empty on success, because the caller checks TextUtils.isEmpty before showing a toast. getTitleCode has to return something NumberUtils.parseInt accepts, and an unknown title must still land in the existing catch rather than selecting the wrong button.

To test this, I'd pin down the request parameters for a guest booking, including the title from each button position and a "+"-prefixed area code. I'd do the same for a logged-in booking with and without another diner, with both empty and present title indices, and check that the same salutations reach title and booked_salutation. I'd also cover restoring guest details from bookingDetails, the visibility of the login views and the book-for-others text against is_new_quotas, and that a missing section id aborts submission.